After login events, the observer calls `openNextScreen` with flag names that say nothing about the case. `fromRawPageFlow` and `fromId` hide that these navigations come from login and from a logout after a password reset. The calls should state that intent, so the login and reset flows are easy to follow and hard to misroute.

In the `LiveDataObserver` branch that handles login events, `eventId` 0 opens the next screen with a positional `true`. Event 1 passes `fromRawPageFlow = true`. Event 2 clears the account, reports duration, then passes `fromRawPageFlow = true` and `fromId = true`. Event 3 removes `REAL_ACCOUNT_KEY` from preferences and passes `true` plus `fromId = true`. The names say nothing about the real situations: coming from login, and being signed out by a password reset. So I'm moving these call sites to `fromLogin` and `fromLoginOutByResetPwd`.

These are named arguments, so the fragment's `openNextScreen` signature has to expose exactly these parameter names, and other callers of it may need updating. I still need to check that. The positional `true` in events 0 and 3 stays as is, and it is worth confirming that it binds to the parameter I expect. A test should check that event 2 sets both flags, that event 3 sets the reset flag alongside the positional one, and that event 1 sets only `fromLogin`.